Several screen tests each carry their own copy of the same "wait until some text shows" helper. Each copy idles the main looper, lays out and checks the texts, with only the timeout and clock step varying. I want that wait defined once, so the tests stay consistent and later fixes to it land everywhere at once.

In TraktSyncTest, shows(text) calls screen.idleUntil with its default timeout. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()), calls screen.layOut() and checks whether any text in screen.texts() contains the string. DetailsScreenTest, StreamAutoPlayTest, ExternalPlayerTest, PlayerOverlaysTest and TrailerTest each have nearly the same body. They differ in timeout (10 s, 20 s, 30 s), and PlayerOverlaysTest steps the clock by 200 ms instead of 100. DetailsScreenTest also builds a fresh ScreenDriver(activity) just to lay out.

I'll write one ScreenDriver.shows extension next to the other shared helpers. It takes the timeout and step as parameters and defaults them to 30 s and 100 ms. Each test keeps a thin private shows that delegates to it, so no call site has to change.

Here, the private shows stays a one-liner. It drops the Looper, shadowOf and Duration imports and imports app.shows instead. Calls that gave no timeout will now wait up to the shared 30 s default instead of whatever idleUntil's own default is. That only widens how long a failing check waits, not what passes.

The test itself still has to show a playback paused on Trakt in Continue Watching.